The verify detail screen no longer builds against the shared one-shot event wrapper and base fragment. Its handlers read event content through an accessor that does not match the wrapper's current API, and its view setup is not tied to the base class hook. It should compile and keep delivering each event only once.

Right now handleViewState and handleVerifyDetail call findContentIfNotHandled() on Event. Other screens read the same payload through contentIfNotHandled and are moving to getContentIfNotHandled(), so the wrapper's one-time accessor is probably a plain function with that name now. I'll align this fragment with it rather than add a findContentIfNotHandled alias to Event. An alias would keep two names for one behaviour and hide the fact that these callers are out of step. The semantics stay the same: the first read yields the content and later reads yield null, so the let blocks are skipped for redelivered events. Loading visibility, the controller assignment and the title update don't change.

The other fix is setupViews. It is declared as an extension on FragmentVerifyDetailBinding, and the base fragment probably declares the same member now. Without override, Kotlin rejects it as hiding the parent's member. The base class contract still needs a look. A test should show that one event updates the title once, and that re-observing after view recreation does not apply it again.